Google sign-in under Robolectric hangs everywhere except one test. The fake credential service is a proxy that never answers, and only the Google registration test marks it unavailable. The manual launcher and every other screen started through the shared helpers can still hang. The test host should behave like a device without a credential service, so sign-in always ends with an error, as on a phone with no Google account.

Right now `googleRegistrationOpensTheSignInScreenAndClosesTheSheet` calls `ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false)` inline. It does this just before `Screens.start(intent)` launches `RegisterGoogle`. The comment above the test explains why: the proxy never answers, so the credentials library has to fall back to looking for its own providers. It finds none and reports an error. That workaround only helps this one test. Other entry points, such as the `Launch.start` runner, reach sign-in without it.

I'll move the availability call into a `Screens` helper. The main-menu setup path and `Launch.start` will both call it, so the whole host behaves like a device without the service. I'm not patching each caller. The test then drops its inline call and its comment points to the helper. I still need to confirm that `Screens.start` always passes through that setup, or the test loses its precondition. The test should keep pinning three things: the `google_signin_error` toast, `RegisterGoogle` finishing, and the sheet being closed.